Several list fragments, including SymeLiaFragment, postpone their enter transition and then resume it from a hand-written anonymous pre-draw listener that removes itself. That boilerplate is verbose and repeated across fragments. Replace it with the idiomatic one-shot pre-draw callback, keeping the transition timing the same.

In SymeLiaFragment, inside a scoped block whose receiver is probably the list view, the code calls postponeEnterTransition() and then registers an anonymous ViewTreeObserver.OnPreDrawListener. On the first pre-draw that listener removes itself, calls startPostponedEnterTransition(), and returns true so the frame still draws. That is exactly what androidx.core's View.doOnPreDraw does: it runs the action once on the next pre-draw and unregisters itself. So a single doOnPreDraw { startPostponedEnterTransition() } keeps the behaviour, and the ViewTreeObserver import can go.

One difference to keep in mind is that doOnPreDraw uses a OneShotPreDrawListener. It also detaches when the view leaves the window, which the manual version never did. The receiver has to be a View for this to work, and it is worth a quick check. The same pattern exists in LanviVikFragment, PackagesFragment and OrdersFragment, so I'm changing those too. A test should confirm that the transition starts after the first layout pass and only once.